The scan screen mishandles several kinds of QR content. Strings that are not web URLs, such as file or other non-network URLs, are shown as links. Text like "example.com" with no scheme is offered as a link, but opening it fails. A chain-address QR with no token parameter falls through to token matching instead of offering a plain address for that chain. A malformed add-chain QR with bad Base64 crashes the screen instead of being ignored. Scanning should treat these cases predictably and never crash.

Right now isWebUrl accepts a string if either Patterns.WEB_URL or URLUtil.isValidUrl matches it. isValidUrl accepts schemes that are not network schemes, so such strings end up treated as web links. If I switch that second check to URLUtil.isNetworkUrl, only http and https are accepted, and the WEB_URL path still covers bare hosts. Those bare hosts are the second problem. openUrl passes Uri.parse(url) straight to ACTION_VIEW, and a host without a scheme gives an intent that probably nothing can handle. I'll prefix "http://" when uri.getScheme() is empty. That is simpler than trying to resolve the intent and showing an error.

In the chain-address path, when staticContainAddress finds nothing and there is no tokenName, the code goes on to look up locally stored coins for any coin other than FX_COIN. That lookup seems meant for token matching. For a bare chain address, the right result mirrors the bare Ethereum case handled earlier. If Coin.isValidAddress(coin, newAddr) passes, I call showAddressDialog with the chain's bundled asset icon and a null token, and return true. Otherwise I return false so the text stays plain text. I want to avoid inventing a token lookup for this case.

handleAddChainQr calls Base64.decode before the try, so an IllegalArgumentException escapes. I'll move getValueByName and the decode inside the existing try so bad input is ignored like the other parse failures. The catch clause probably needs a look to confirm it catches Exception broadly enough to cover that exception.

Tests should pin down four things. A file-scheme string is no longer a URL. A scheme-less host opens with an http scheme. A valid and an invalid address without a token behave as described. Garbage in the data parameter does not crash.